The update check compares version names as plain text. A server version of "1.10" therefore counts as older than an installed "1.9", and no update is offered. Likewise "1.0" and "1.00" count as different versions. Version names should be compared numerically, part by part, so users are told about real updates and are not told about false ones.

Right now onNewVersion in VersionCheckCallback2 uses String.compareTo between the server's version and AppUtils.getVersionName. That comparison goes character by character. Once a part reaches two digits, the order breaks: "1.10" sorts before "1.9". A null server version still throws, and the comment says so. UpdateClickListener does the same comparison before handing off here, so both must agree. The splash screen compares the installed version against the stored "versionName" with the same string ordering to decide whether to show the guide pages.

I'll add one helper to AppUtils and call it from all three places. The rules are: split on dots; treat a missing part as "0", so "1" equals "1.0"; compare parts that are all digits as BigInteger, so long parts cannot overflow; and fall back to text comparison for anything else. The class comment should read "is after", not "sorts after". Tests should check that "1.10" comes after "1.9", that "1.0" equals "1.00", that "1.0.1" comes after "1", and that non-numeric parts such as "1.0beta" still compare as text without throwing.